Tapping a topic tag in a dynamic is counted in analytics as a share, so topic engagement is invisible and share numbers are inflated. Topic taps should be reported as their own topic-click event, both in the shared topic click handling and in the recommend feed's topic tags. Separately, this utilities object no longer matches the current application, image-loader and indicator-adapter APIs it calls. It should use them as they now stand, so that comment prefixes, avatars and tab indicators keep working without changing how they look or behave.

The private TopicClickListener in CommonUtils calls AnalyticsUtil.trackDynamicsShare() before it builds the TopicWorksActivity intent. That is a copy of the share tracking call, so every topic tap is filed as a share. The same mistake sits in RecommendAdapter's topic tag click handler, so I fix both and point them at AnalyticsUtil.trackDynamicsTopicClick(). I keep the call at the top of onClick, before the intent is built, so the timing of the event does not move. The navigation itself, including the v!! context and the extras, stays as it is.

The rest is bringing this file in line with the APIs around it. BaseApplication is now reached through the instance property rather than getInstance(), for both the comment prefix string and the base_m_13 colour. For the avatar, ImageLoaderFactory.create(imageview) is now called with resume rather than loadAvatar. ChatImageLoader's loadAvatar also moves to resume, so that is probably the avatar entry point in the loader's current interface, though the name is unclear and worth checking. For the tab indicator, TitleBadgeAdapter takes adapter.titles as a property. The offscreen limit comes from adapter.getCount() in place of getPageCount(), and I need to confirm that getCount returns the page count and not some other total. Otherwise the limit changes and pages get kept or recycled differently. The 21f and 15f text sizes and the colour setup stay unchanged.

A test should pin down the analytics split. Clicking a topic span, or a topic tag in the recommend list, records exactly one topic-click event and no share event, then opens TopicWorksActivity with topic_id and title. A second check should confirm that the indicator's offscreen limit still equals the number of pages.